Comments in the DAO implementations still refer to single-letter method names such as b(), a(), d(), r(), m() and g, while the code calls assertNotMainThread(), acquire(), release(), setTransactionSuccessful(), endTransaction() and insert(). Readers cannot match the comments to the calls. The comments should use the real method names so the transaction and statement-reuse notes make sense on their own.

In PaymentOrderDaoImpl, the comments say what the code does, but they name calls that do not exist here. The read path says "the b() check" just above this.database.assertNotMainThread(). insertEntry says the statement comes from a() and goes back with d(), but the code calls updatePurchaseTokenStatement.acquire(), and the finally probably calls release(). The transaction comments say r() marks success and m() rolls back. The insert path says "if g throws". Each letter stands for a method that sits right next to it: setTransactionSuccessful(), endTransaction(), and insertAdapter.insert(). A reader has to guess the mapping, so I want to name the real methods.

The meaning of each comment stays the same. I only swap the placeholder for the real method name and rewrap where the line gets longer. Once the code uses real names, renaming identifiers is not the fix. The comments are the only stale part. The same letters appear in ReadingStatisticDaoImpl, DownloadDaoImpl, BookDao and AdConfigDaoImpl. I update those together and use the same wording, so each letter maps to one name everywhere: u() becomes executeUpdateDelete(), s() becomes bindString(), and l() becomes release() on the query statement. There is one edge case: release() means both giving a shared statement back and releasing a RoomSQLiteQuery, so each comment has to refer to the right receiver. Only comments change, so nothing needs a test. The build only has to compile unchanged.